When no left or right button type is set, this fragment's header falls back to the separate left/right menu-button calls. Their numeric argument is unclear: a comment calls 2 a "hiding" index. Defaults should follow the same type-and-slot convention as configured buttons, with home on the right.

Today, when leftButtonType or rightButtonType is negative, the header setup calls setLeftMenuButton/setLeftMenuAction with 0 and setRightMenuButton/setRightMenuAction with 2. When the types are non-negative, it calls setButtonImage and setButtonAction with the type and a slot, 0 for left and 1 for right. So the same header has two APIs. In the fallback, the argument's meaning is ambiguous, and the comment treats 2 as a hiding index instead of a button type. I will route the fallback through setButtonImage and setButtonAction too: type 0 in slot 0, and type 2, which is home, in slot 1. I will also rewrite the comment to say so. I prefer this to keeping the per-side methods, because one call pair with explicit (type, slot) arguments makes the slot visible and keeps configured and default paths symmetric.

The same pattern recurs in LoadServiceFragment, StampFragment, PointFragment, LoginHakujuFragment, MemberPointCardFragment, MycarLoginFragment and RegisterFormFragment. That last one uses type 1 on the left. All of them need the same conversion, and any remaining callers of the old methods still need a look. A test should pin down that with both types negative, slot 0 gets type 0 and slot 1 shows the home image and action.